When a Bluetooth heart-rate sensor can't be connected, the Bluetooth devices tab reports it through the sensors error notifier instead of the app's usual message dialog. The failure should appear as an ordinary message titled with the Bluetooth devices name, matching the rest of the app's dialogs.

In BluetoothDevicesFragment, the branch that runs when no sensor connection can be made passes getActivity(), the bluetoothDevices title and the deviceConnectionFailed text (formatted with device.getName()) to ErrorNotifier.getInstance().showError. That is the fragment's only use of ErrorNotifier. SensorConnectionManager.createConnection returns null when there is no device or the phone lacks Bluetooth LE, so this branch is reachable. Presenting that through a separate error channel is inconsistent with how the fragment's other messages probably appear. I'll call DialogHelper.getInstance().showMessage with the same three arguments and drop the sensors.ErrorNotifier import. I'd rather not wrap ErrorNotifier around the dialog helper, because that would keep two routes to the same dialog.

DialogHelper's import and the exact showMessage signature still need checking. Since the message passes device.getName(), a null name probably shows as empty text instead of crashing. A test should pin down that a failed connection opens one message dialog with the Bluetooth devices title and the formatted failure text.